The first-start agreement dialog in the teacher app names 《用户协议》 and 《隐私政策》 in its text, but neither title can be tapped. A new user is asked to agree without being able to read either document. Tapping each title should open its page in the app's in-app web screen: the user agreement for the first title, the privacy policy for the second. The splash test should check this before the user agrees.

Today SplashActivity builds the agreement dialog from a layout whose agreementTv holds the whole text as plain characters. Only agreeTv and unAgreeTv have listeners: agreeing sets agreedPolicy and enters the app, and declining dismisses the dialog and finishes. So the two titles inside the text do nothing. I plan to keep the existing text and not split it into separate views or add buttons, which would mean reworking the layout. Instead I wrap the text in a SpannableString and put a ClickableSpan over each title. The span's range comes from indexOf on that title. Each span starts WebViewActivity with the "intent_key_for_web_view" extra set to "lawClause" for 《用户协议》 and to "privacy" for 《隐私政策》. The TextView also needs LinkMovementMethod, or taps never reach the spans.

One edge case is that indexOf returns -1 if a title's wording ever changes in the layout. setSpan would then probably fail at startup, so the titles have to stay in step with the string. I use SPAN_EXCLUSIVE_EXCLUSIVE so nothing grows the spans.

In StartTest, I want the first-start test to open the dialog, find agreementTv, and look up the ClickableSpan at each title's position. The helper calls the span's onClick, takes the next started intent, and asserts that it targets WebViewActivity. The test then checks that the extra is "lawClause" for the first title and "privacy" for the second. After that it goes on to agree as it does now, so the rest of the flow stays covered.